The callback that decides whether ExoVideoPlayer prefers software (extension) decoders is called isCompleted, which reads like a playback-finished check. Readers misread how decoding is chosen. The naming should state its real purpose clearly, with no change in behaviour.

Right now ExoVideoPlayer calls stateListener.isCompleted() and maps true to extension renderer mode 2 and false to 1. It passes that value to a DefaultRenderersFactory held in a local named playerAttrs. PlayerActivity implements isCompleted() by returning AppSettings.isAudioSoftware(), so the method has nothing to do with completion. The local names decoder and playerAttrs are just as misleading, since the value is an extension renderer mode and the object is a renderers factory. I'm renaming the callback in the PlaybackCallback interface to preferSoftwareDecoders(), updating the PlayerActivity override, and renaming the locals to extensionRendererMode and renderersFactory. I'll keep the numeric 2/1 mapping and the AppSettings source unchanged so that nothing behaves differently.

Every other implementer or caller of PlaybackCallback.isCompleted() also needs updating, so I still need to search the project for any that remain. A test only has to check the mapping: a callback returning true leads to renderer mode 2, and false leads to 1.